SearchFeature exposes a public field called layoutId that is not a layout id at all. It is the id of the feature's dialog, and the class comment has to explain the mismatch. Readers keep assuming it names the inflated layout. The field should carry a name that says what it holds.

Right now SearchFeature stores the constructor argument in a public final int layoutId. The class comment warns that it is not the inflated layout, because getLayoutId always returns search_feature_layout. In practice the value is used only as a dialog id. ClearClickListener calls removeDialog with it when it is above 0, and DialogFeature passes it to showDialog in onActivityAttached. The name contradicts that use, which is why the comment has to apologise for it.

I'll rename the field and the constructor parameter to dialogId, and rewrite the comment to say plainly what the value is. Keeping the old name and adding a getter would leave the same confusion in place. This is a pure rename, so behaviour stays the same, including the greater-than-zero guard in ClearClickListener. What has to change with it: ClearClickListener's reads, DialogFeature's showDialog call and its class comment, and probably any other subclass or caller that reads layoutId. The compiler will find those. A test could check that a feature built with a positive id has its dialog removed on clear, and that one built with zero does not.